On the home product card, tapping the product ("present") or the "next" button opens the product detail screen, but the product is never saved to the local product cache. Both clicks should record the product locally so it can be looked up again later.

Right now the click handler in IndexFragment sends both R.id.present and R.id.btn_next straight to openProductDetail(), and nothing else happens. The product the card shows never gets into the local store, so a later lookup by id through ProductDao's loadProduct finds nothing. ProductDao already has onDetailClick and onBuyClick. I plan to call the one that fits each button before opening the detail screen. That keeps the DAO's own difference between a detail tap and a buy tap, where one shared save call would lose it. I'll use the DAO singleton with the application context so the fragment isn't held by it.

The product field can be null before the index data arrives, so I'll guard both calls. The detail screen still opens in that case, as it does today. A test should show the visitor's newcomer product, click btn_next, check that ProductDetailNewActivity starts with id 11, and check that cached(11) returns the product with its name, starting amount and duration intact.